The view binding classes for the treatment list item and several other layouts get every child id from R.ViewIds. The generated R class exposes view ids under the standard R.id nested class, so these bindings probably fail to compile or resolve the wrong constants, and the screens built on them cannot inflate. All of these bindings should use the same id source as the rest of the project's bindings. Their lookup order and the missing-view error message must not change, so that a broken layout still reports the first absent view by its resource name.

Right now ViewTreatmentListItemBinding.bind walks through a labeled missingId block. Before each lookup it stores an id taken from R.ViewIds, calls ViewBindings.findChildViewById, and breaks if the result is null. The order runs flLeft, flRight, ivLeft, ivMain, ivRight, llTags, tvAction, tvBrandTitle, tvDetail, tvDetailTitle, tvDiscountedPrice, tvOriginalPrice, and so on. The pattern is sound. The problem is where the constants come from: R.ViewIds is not where Android places view ids. The new ViewJtbdBinding being written alongside already uses R.id.ivMain, R.id.flTags and the rest. That makes R.id the source the bindings should share.

The fix is a straight reference swap. Each R.ViewIds.x becomes R.id.x with the same field name, and the assignment stays right before its lookup. That keeps id definitely assigned on every break and keeps the first-missing-view-wins behaviour. I am not adding a helper or a table of ids, even though the repeated blocks invite it. Keeping the existing form means each binding stays mechanically identical to the others, and the error path still gets the exact id it needs. The same substitution goes into ViewHolderJtbdListItemBinding, ViewHolderTreatmentBeforeAfterBinding, ViewHolderNftDetailBatchTitleBinding, ViewHolderCommunityProductBinding, and the other bindings that still reference R.ViewIds. I still need to search the project for any remaining use, because a stray reference would keep the build broken.

There are edge cases the swap does not touch. llTags is bound as a LinearLayout, and tvOriginalPrice is declared as HorizontalLineTextView. findChildViewById is generic, so the declared type is the only type check. If a layout has a different ViewGroup or a plain TextView under those ids, bind throws ClassCastException rather than the missing-view message, and that stays as it is. I also need to confirm that every id name used here, such as tvDiscountedPrice and tvBrandTitle, actually exists in the corresponding layout XML under R.id. If a name exists only under the old reference, the build fails again.

A test should inflate the treatment list item layout and check that bind returns a binding with every field non-null. A second test should bind a root with one child removed, for example tvAction, and check that the thrown message names that id via getResourceName. That proves R.id resolves correctly and that the lookup order still picks the first absent view.